When a platform icon on the winter campaign screen recomposes, or when an icon image from the aid repository recomposes, there is no restart path that composes it again with its own arguments. The shared icon lambda only knows its fixed kinds. These composables need to recompose correctly with their platform, modifier, icon and flags, so that the campaign screen and its task cards keep updating as state changes.

IconLambda today is a Function2-style restart holder driven by an integer kind. Its invoke switches on that kind, with cases such as 7 and 8 for the Back/Add icons. Nothing in it can replay WinterCampaignComposablesKt.PlatformIcon, which needs a Platform and a cv1 modifier. Nor can it replay AidRepository.IconImage, which needs its owner, an android.graphics.drawable.Icon and the changed flags. I could write separate classes, as is done for AnimatedBadge and AnimatedSwitch. But these two are small icon restarts that fit naturally into the existing icon lambda. So I am adding two constructors that delegate to the main one and keep the extra state in fields.

invoke then checks before the kind switch. If iconOwner is set, it calls IconImage with ChangedFlagsMath.update(iconFlags | 1). If platform is set, it calls PlatformIcon with ys1.c0($visible | 1), where the changed value is stored through the `changed` slot of the main constructor. For the IconImage case I offset the kind by 100 so it cannot collide with existing cases, although the owner check returns first anyway. A test should drive the campaign panel so that platform icons recompose, for example by showing a reward and then clicking a task card.